Call sites across the game pass bare numeric codes to the audio queues and projectile constructors. Examples are `addAudio(0, ...)` and `addAudio(1, ...)`, a `SpriteProjectile` built with `0` or `1` as its second argument, and raw bytes such as `13`, `12` or `(byte)3` for room actions and menu modes. Nobody can tell from the call what the number means. It is easy to pass the wrong one, for example making an enemy projectile hit enemies or a sound loop forever. These magic numbers should be replaced with named, self-describing values, and behaviour should stay exactly as it is.

Where entities play a positioned sound, the code calls `AudioHandler.AMBIENT_AUDIO.addAudio(0, audio)`. The ranged attack builds `new SpriteProjectile(false, 0, position, vec, ...)`. Elsewhere the player weapon passes `1` to the same constructor. Instant and ambient sounds use `0`, and background themes use `1`. From context, `0` for audio seems to mean "play once" and `1` "loop". For projectiles, `0` fired by an entity probably means "collides with room and player", and `1` fired by the player means "collides with room and entity". None of that is visible at the call site, which is the whole problem.

I give each code a name on the class that interprets it: play modes on `AudioThread` (`AUDIO_PLAIN`, `AUDIO_LOOP`), collision masks on `SuperProjectile` (`COLLISION_ROOM_AND_PLAYER`, `COLLISION_ROOM_AND_ENTITY`), action bytes on `CurrentRoom`, and the menu mode on `UIMenu`. I keep them as constants rather than enums. That way method signatures and every switch that consumes these ints and bytes stay untouched, and this remains a pure rename with no behaviour risk. An enum would be cleaner but would ripple through the audio thread and room action list.

The values must match what they replace exactly: `AUDIO_PLAIN` is 0, `AUDIO_LOOP` is 1, the entity projectile mask is 0, and the player one is 1. The room action constants must keep the same byte type and values, 13 and 12. Otherwise `getActionList()` comparisons could silently break. I also need to check the receiving code in `AudioThread` and `SuperProjectile` and switch its comparisons to the same constants. I have to add the `AudioThread` import in each caller. There is little to unit-test. A small test can assert that the constants keep their numeric values, and a quick playthrough should confirm enemy shots still hit the player and themes still loop.